The "超值购" title on this page keeps getting longer. Each time the user returns to the page, the prefix and category name are added again, so the header repeats itself. The title should be built once and stay the same. Also, the loading spinner should only be hidden while the fragment is still attached to an activity.

The constructor now stores the raw `tit`. Then `onActivityCreated` rewrites the field as "超值购" + tit + strings[catFlag]. That callback runs again whenever the fragment's view is recreated, for example when a pager brings it back. Each time, it wraps the already-decorated value again, so the title piles up. The fix is to build the full title once in the constructor, from the passed-in `tit` and `catFlag`. `onActivityCreated` then computes `dayUrl`, starts loading and calls `Listener()`, and it must keep computing `dayUrl` before `againLoadingData()`, as its comment says. I need to check that `strings` is set up before the constructor body runs, probably as a field initializer, and not later in `onCreate`. An out-of-range `catFlag` would fail in the constructor rather than later.

In the handler, case 1001 checks a stored `activity` field before hiding `relativeLayoutPB`. That field may not match the fragment's current attachment, so I'll check `getActivity()` directly. A test should recreate the fragment's view several times and confirm the title is unchanged. It should also confirm that message 1001 arriving after detach does nothing.